The roam message sync service still builds its pull-message and batch mute-query callbacks on HttpResultCallback2. The rest of the codebase is moving to a single HTTP result callback type, HttpResultCallback. This service should use that shared type too, so callers stay consistent and the duplicate callback variant can eventually go away. Sync behavior, including failure handling, must stay exactly as it is.

Right now RoamMessageSyncService imports HttpResultCallback2 and uses it in two places. One is the anonymous callback passed to RMessageService.pullMsg for RoamMsgs. The other is the subscriber for findBatch, which receives a List<BatchMuteBean>. Other classes such as MessageRedDotManager, ServerCheckTask and the friend view models are switching the same pattern to HttpResultCallback. This is a type swap, not a new abstraction, so I'll change the import and both anonymous class declarations and leave the method bodies alone. The existing comments still have to hold afterward: a failed mute query must not block storing the messages, and roamMsgs must stay non-null in those callbacks.

The risk is that HttpResultCallback may not expose the same overridable methods or signatures that these bodies rely on. That means onFail, which pullMsg uses, and whatever the findBatch subscriber overrides. I still need to check that, and also that it works both as the argument type pullMsg expects and as an Rx subscriber after compose(SchedulerProvider2.applySchedulers()). If pullMsg's parameter type is declared as HttpResultCallback2, it has to change as well. A test should confirm that a failed mute query still leads to storage and that the seq id updates are unchanged.